The import blocks in MainActivity, and in the other activities of the puzzle app, are in a messy order. Related imports such as androidx, Google Play services and kotlinx coroutines are scattered across several groups with stray blank lines between them. This makes the headers hard to scan and invites merge noise. The wanted outcome is tidy, consistently grouped imports with no change in behaviour.

Right now MainActivity's header splits related imports apart. androidx.appcompat, androidx.activity.result.contract and androidx.core.app.ActivityCompat sit in separate clusters away from the recyclerview imports. The games imports PlayGamesSdk and SdkGuard are cut off from the other gms imports. Preconditions sits after the internal.measurement lines. kotlinx.coroutines.Dispatchers and GlobalScope are far apart. This is purely cosmetic, but it makes it harder to spot what the class depends on.

I'm keeping the existing group order: android, androidx, com.google, then coroutines, java, kotlinx. Inside each group I sort alphabetically: the three new androidx entries go before recyclerview, the gms common and games imports go before internal, and Dispatchers goes right above GlobalScope. I'm not adding or dropping any import, so the file should compile exactly as before. I'll leave the question of unused imports for a separate look. GameActivity and the splash activity get the same treatment for consistency, and a few other files probably need it too. No behavioural test applies. A clean build and a lint or import-order check are enough to confirm nothing went missing.